On the Find tab's market page, the content sits partly under the recommend/market tab strip, and tapping the search box at the top does nothing. The market page should begin below the tab strip, and its search box should open the hot-word search screen, as the other search entry points do.

The market page (FindMarketFragment) probably lays out from the top of the Find container and does not account for the tab strip's height. That puts the row holding tv_area behind the strip. The ll_search box probably has no click listener wired, so a tap starts nothing. I'd rather give the market layout a top offset that matches the strip than hard-code a margin in one fragment. I also want the box to start SearchActivity, the screen that already serves hot words, instead of building a new search flow. I still need to check how the recommend page gets its offset, so both pages line up the same way.

The FindTest case should pin down two things, after the mask has gone. The first is that the top of tv_area's parent is not above the bottom of the rb_find_recommend parent. The second is that clicking ll_search starts SearchActivity. This runs before the price-filter steps, so the next started activity is cleanly the search screen.